NoteView's view binding looks up its content text view and image container through an `unnamed.ViewFinder` helper instead of ButterKnife's own binding utilities. The binding should rely only on ButterKnife's standard support, so it builds and behaves like any other generated binding.

The `NoteView_ViewBinding` constructor assigns `target.contentView` and `target.imageContainer` by calling `ViewFinder.findView` with the source view, the id from `R.id`, a description string such as "field 'contentView'", and the expected class. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper with an unclear package name is out of place. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and is what its generated bindings normally use. It fails with a descriptive message when the view is missing and casts to the requested type. I'll switch the import and both calls to it, keeping the ids, description strings and target classes unchanged.

I still need to check whether anything else in the project uses `ViewFinder` before dropping it, and confirm that the ButterKnife version on the classpath provides `Utils`. A test should inflate a NoteView layout and check that both fields are bound to a `TextView` and a `LinearLayout`. It should also check that a layout missing `question_note_content` fails with an error mentioning "field 'contentView'".